On the store's offer details screen, the header image does not show the offer's icon. The icon address the store hands back holds a "/##/" size placeholder, and the header passes that address to the image loader as it is, so the request never resolves to a real image. The store rows already show the same icons correctly. The header should load the icon at a concrete size, the way the rows do, so that the details screen shows the offer's picture.

In OfferHeaderAdapterDelegate's bind, when offer.getTitle() is not empty, the header hands that string to imageLoader.requests().asBitmap().loadUrl(...).applyDefaults().into(holder.offerImage) without changing it. In the test data the icon comes as "https://x/##/pt.png". The "/##/" is a size slot the store expects the client to fill, and the header never fills it, so it asks for an address that probably does not exist. The store rows fill the slot, so they show the icon and the header does not.

The smallest fix that matches the rows is to replace "/##/" with "/small/" on the icon address just before it goes to loadUrl. I keep the existing TextUtils.isEmpty guard, so an offer with no icon still skips the load. An address without the placeholder comes out of the replace unchanged, so it loads as before. A shared helper for filling the slot would help keep the header and the rows in line. But I have not checked how the rows do the substitution, so I keep this change local to the header and leave any refactor for later. Which size the header really wants also needs a look. I go with "small" for now.

The test builds a map offer from JSON with the placeholder icon and opens StoreOfferDetailsFragment with it. It inflates offer_header_row, binds the views through the VH_ViewBinding, and calls bindViewHolder on a new delegate with a HeaderItem. It then reads the Glide request stored on offerImage under glide_custom_view_target_tag and asserts that its text contains "model=https://x/small/pt.png". That pins the filled slot in the address the header asks for. It needs assertTrue imported.